The shared helper and response APIs are being renamed across the app, and this company-blocking search screen still uses the old names. It opens, hides and dismisses the soft keyboard through the old helper names. It reads suggestion and company-list results through the old response field. Until the screen matches the renamed APIs it will not build against them. The wanted outcome is that the screen keeps its current behaviour in every respect: where the keyboard opens and closes, how suggestions show, and how a company search behaves.

The search screen opens the keyboard on the input when its views are initialised. It hides the keyboard in three places: on an IME search action with a non-empty trimmed query, when a suggested company name is tapped, and in dispatchTouchEvent on ACTION_UP when AvatarLoader.shouldHideKeyboard says the touch landed outside the focused view. All of these go through ActivityNavigator's showSoftInput and hideSoftInput. Both network callbacks read the payload from HttpResponse2 through its resp field: the name-suggestion request and the company-list request.

The project is moving to new names. ActivityNavigator now exposes showKeyboard and hideKeyboard, and the payload field on HttpResponse2 is now data. Other screens are being switched in step, such as SelectLocationActivity, HMyCheckEmailActivity, EduExpCreateActivity and GeekCircleAskPostActivity, so this screen has to follow. I could keep deprecated aliases under the old names. But every caller is being moved together, and two names for the same thing would only drift apart, so a straight rename at each call site is the better choice.

Behaviour must stay exactly as it is, so I am swapping names only and touching no logic or ordering. In the suggestion-tap path, the hide call still comes before setText and searchCompanies. The comment there explains why: setText fires the watcher, which starts a name request, and searchCompanies has to run afterwards so that request is cancelled. In the suggestion callback, the null check on the payload keeps its shape. An empty itemList still leaves the list as it is, and a non-empty one still hides relatedCompaniesView and shows suggestionLayout with a new ComNameAdapter. The company-list callback still logs and returns when the payload is null. It still dereferences pResponse without a null check, as it does today.

Elsewhere, every remaining reference to resp on HttpResponse2, and every call to the old ActivityNavigator methods, needs to be updated too. The compiler should catch whatever I miss. I should probably also search the project for reflective or string uses of the old names, though I expect none.

A test should pin down the behaviour that already exists. The keyboard hides on the search action only when the trimmed query is non-empty. Tapping a suggestion hides the keyboard and then searches for the tapped name. A suggestion response with items replaces the adapter, and an empty one leaves the list unchanged. A null company-list payload returns early without touching the UI.